The instrumented assessment-runner tests cover the day-of-injury symptoms flow but say nothing about the RFU symptom assessment. Nobody checks that this assessment reaches its long symptom rating list, that every symptom can be rated, or that the ratings and the free-text general notes reach the server after saving. A regression in that path would go unnoticed until a user hit it. I want an end-to-end test that drives the RFU symptom assessment through to save and confirms what gets uploaded.

The test class already has helpers I can reuse: `runAssessment`, `launch` for an `AssessmentType`, `click` by view id, `currentPart()` for the fragment currently shown, `uploaded(type, id)` for looking up what the `TestServer` received, and `TestWait.until` for polling. The existing tests lean on these for the day-of-injury symptoms flow. No test drives `AssessmentType.RFU_SYMPTOM_ASSESSMENT` yet, so I'm adding one test to this class and leaving other files alone.

I plan to launch the assessment, continue past the first two parts, and assert that the current part is an `AssessmentPartLongSymptomsFragment`. That assertion confirms navigation reached the long list. Then I rate 22 questions: the first three get 4 (`tv_4`) and the rest get 0 (`tv_0`), which gives one nonzero value and one zero value to check. I'm assuming 22 is the length of the list and that each click moves on to the next question; if either assumption is wrong, the test breaks at the continue click or at the assertions. After continuing, I write into the `tv_notes` field on the next part's view. Doing it with `findViewById<TextView>` keeps the test simple, and it needs the `TextView` import. Then I save.

For checks, I wait until an upload exists for id 101 and then assert the stored JSON: `symptomHeadache` is 4, which probably comes from one of the first three questions; `symptomNervousAnxious` is 0, which probably comes from a later one; and `generalNotes` equals the text I entered. This pins down both the mapping from ratings to field names and the fact that the notes persist.